Across the ESB-handling code, results from getStruct on Array and CompositeData are cast to CompositeData, and getValue results are cast to Object. Both casts are redundant. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In the balance loop over TRAN_LIST_ARRAY, every entry taken from tranListArray.getStruct(k) is cast to CompositeData. The AVAIL_BALANCE lookup and the CORPUS_BALANCE fallback from ESBInstance.getValue are cast to Object. Since the other call sites compile with getStruct assigned straight to a CompositeData variable, getStruct already returns CompositeData. Casting getValue's result to Object does nothing either. So I drop these casts here and at the matching getStruct sites in other files. I leave the narrowing casts, such as (Array) and (String) on getValue, because those are real conversions.

Behaviour stays the same. The null check that switches to CORPUS_BALANCE is untouched, and so is the later unboxing, which still throws if both balances are null. That edge case is left as it is. The only real check is that everything still compiles. Existing tests of the balance fallback and of the getStruct consumers should pass unchanged.